ToastEvent does not show its own toasts. It hands that work to a shared observer that takes values of any type and turns them back into toast states, so its observer is built with an unchecked cast. I want ToastEvent to handle its own toast states with proper types and no cast, while keeping the current behaviour. That makes the toast flow easier to read and lets the compiler check it.

Right now `createObserver` builds a `TaggedObserver` with the component and the event, then casts it to `Observer<ToastState>` under `@Suppress("UNCHECKED_CAST")`. This works only because `TaggedObserver` observes `Any?` and its kind 0 branch casts each value back to `ToastState`. A wrong value type would therefore only show up at runtime, and the toast rules live far from the event that owns them. My fix is to return a plain `Observer<ToastState>` that does the kind 0 work itself. It shows nothing unless `component.isVisibleToUser` or `alwaysShow` is true, then switches on the state. Text and failure toasts go through `showToast` with their text and message. Success and warn toasts use their icons with empty text. A plain toast passes a zero resource, which means no icon. A custom toast calls `ToastHelper.show` with `layout_text_toast`, centered, with 1000 and 0 as the last arguments. I keep this as an exhaustive `when` with no else branch, so if `ToastState` is sealed, as it probably is, a new subtype fails to compile.

Tests should check that a hidden component with `alwaysShow` false shows nothing, that `alwaysShow` true shows the toast anyway, and that each state reaches the right call with the right icon and text. The kind 0 branch in `TaggedObserver` may now be unused, so I still need to check whether anything else relies on it before I touch it.